The payment screen leaks resources and eats key presses. Each background request (signing, SMS code, resending the code, payment verification, bank list) leaves a worker thread alive after it finishes. The key handler swallows every key, not only the one it handles. The countdown timer keeps running after the screen's dialogs are torn down. The screen should release its threads and timer, and let keys it does not handle behave normally.

Each request method in WelsaliaPayActivity builds its own single-thread executor, submits one task (SignTask, MobileMsgTask, PayVerifyTask, MobileMsgRepeatTask, BankListTask) and drops the reference without shutting it down. The worker thread of a newSingleThreadExecutor does not time out, so every call leaves an idle non-daemon thread behind. Calling shutdown() right after execute() still lets the submitted task run to the end, and then the thread exits. I could instead hold one shared executor in a field, but that changes ordering and lifetime across requests. Shutting down locally is the smallest fix that keeps the current behaviour. The channel activity's getChannel uses the same pattern and gets the same treatment.

In onKeyDown, the key it handles (probably back) dismisses popupWindow if it is showing, but the method then returns true for every key code. Volume and other keys never reach the framework. I want the handled branch to return true on its own, and everything else to fall through to super.onKeyDown. The handled key still counts as consumed whether or not a popup was open, which keeps its current behaviour.

The teardown code that cancels promptDialog does nothing with `time`, which is probably the resend countdown. If it keeps ticking, it can touch views after the screen is gone, so it should be cancelled there behind a null check. Tests should confirm that each request task still runs and its executor terminates afterwards. They should also confirm that a key the screen does not handle gets the default result, and that the timer stops on teardown.